The type that carries the capped file sizes used when building comparisons has a name that suggests a raw content length. In reality the value is deliberately limited before diffing. The utility type should be renamed to say what it is, and comparison creation should keep working exactly as it does today.

In `ComparisonFactory`, each side gets its size from `ContentSize.of(t1)` and `ContentSize.of(t2)`. That value goes through `limitFileSize` before `createContents` receives it. The comment there already says the sizes are capped so a large file does not feed its full length into the buffer. So the name `ContentSize` misleads: it reads as the file's true length, not a bounded figure. The wider io cleanup is already renaming sibling types the same way, for example line-ending types folding into a text-format type. I am renaming the type rather than adding a wrapper, because Java has no type alias and keeping both names would only duplicate the concept.

This is only a rename. The `of` factory, the capping step, the `Revision` import and the comment all stay as they are. `limitFileSize`, probably declared in `ChangesContentsController`, has to take and return the renamed type, and every other caller needs a look. A test should confirm that a file over the limit still reaches `createContents` with a capped size, and that small files pass through unchanged.